The sticker and text-editing part of the landscape frame screen is cluttered with `!!` on `mainstickerview` and with repeated casts such as `(textSticker as TextSticker)`, `(lparams as RelativeLayout.LayoutParams)` and `(container as RelativeLayout)`. The compiler flags these as unnecessary, and they make the click and seek-bar handlers hard to read. I want the code tidied so it reads plainly and the warnings stop, with no change in how stickers, text styling, the opacity, shadow and size sliders, or the frame container layout behave.

The setup code configures `mainstickerview`: icons, locking, constraint, and the operation listener. It also creates a `textSticker` and gives it a transparent drawable, text, colour and alignment, then wires handlers for adding text, italic, underline, bold, and the shadow, opacity and size panels and seek bars. Almost every one of these handlers writes `mainstickerview!!` two or three times. The `textSticker` setup casts the same field to `TextSticker` five times in a row. Further down, the layout code casts `lparams` to `RelativeLayout.LayoutParams` before `addRule`, and the image-adding code casts `container` to `RelativeLayout` before `addView`.

None of this is needed for correctness. `mainstickerview` is probably declared non-null, either as a non-null property or as a bound view, so `!!` on it only produces a warning. `textSticker` is assigned `TextSticker(this)` directly, and if its declared type is already `TextSticker`, the casts do nothing. I still need to check that declaration. If it is typed as a more general sticker, dropping the cast stops `setText` and `resizeText` from resolving, and the declaration would have to be narrowed first. I am not changing any declaration here, so I expect the field is already typed as `TextSticker`.

For `lparams` and `container`, the situation differs. Both are probably nullable fields. `container!!.layoutParams` is already used nearby, and `lparams` is reassigned just before use. The casts there serve as a null check, not a type change. I will use `!!` instead of removing the cast outright, because a nullable receiver will not compile without some assertion. I am choosing not to convert these fields to `lateinit` or to introduce local vals. That would touch declarations and lifecycle assumptions in the rest of the file, which this cleanup does not need to take on. On a null value, the cast and `!!` both throw, so failure behaviour stays effectively the same. Only the exception type may differ, and nothing should depend on that.

I leave the local `val textSticker = mainstickerview.currentSticker as TextSticker` casts inside the handlers alone. `currentSticker` is a general sticker, and those casts follow an `is TextSticker` check, so they still matter. Smart casting does not apply to a property read like `currentSticker`, so the explicit cast has to stay. The arithmetic in the sliders also stays untouched: `(i/1.2).toInt()` for alpha, integer `i/8` for shadow, and `64+i` for text size. So do the panel visibility toggles, where opening one of shadow, opacity or size hides the other two.

Nothing outside this file has to change. `StickerOperationListener` and the sticker classes are used only through the same calls as before.

There is no new behaviour to assert, so the check is that the project compiles without the earlier warnings and that behaviour is identical. A quick manual pass should cover adding text, applying italic, underline and bold to a selected text sticker, and seeing the selection toast when none is selected. It should also move each slider and confirm the sticker updates, and confirm the frame container is still centred at full width with the scaled height and the image added. If there is an instrumentation test for this screen, it should keep passing unchanged.